Property and parameter values with ordinary non-ASCII text are rejected as invalid. A summary like "Café", a German umlaut, or Chinese, Japanese or emoji text fails the value check, even though the iCalendar TEXT rule allows any non-US-ASCII character. Only plain ASCII, and odd strings that happen to look like UTF-8 bytes read as Latin-1, get through. Values and parameter values should accept any non-ASCII character. The existing exclusions must stay: control characters, and the quote and separator characters that parameter values already disallow. Without this, calendars in most languages cannot be produced or validated.

The value check in REGEX_VALUE and the parameter check in REGEX_PARAM_VALUE try to express NON-US-ASCII by copying the RFC's UTF-8 byte grammar into character classes. The two-byte form is spelled [\u00C2-\u00DF][\u0080-\u00BF], and there are similar groups for three- and four-byte sequences. A Java String is a sequence of UTF-16 code units, not UTF-8 bytes. So "é" is the single char U+00E9, and that grammar cannot match it on its own. What it does match is a pair like U+00C3 U+00A9, which is the mojibake form of the same letter. Some groups are also malformed, for example [\u00E0\u00A0-\u00BF]. That is one character class, not the intended "E0 followed by A0–BF". The result is that real non-ASCII input fails, and garbled input sometimes passes.

Since the patterns run against decoded strings, the fix is to describe non-ASCII at the character level. The negated class [^\u0000-\u007F] covers every code unit above ASCII. That is what NON-US-ASCII means once decoding has happened. I considered repairing the byte grammar or writing explicit Unicode ranges. Repairing it still means matching bytes that don't exist in a String. Listing ranges adds complexity without any gain, because the RFC's CONTROL set (%x00-08, %x0A-1F, %x7F) is entirely ASCII, so nothing above U+007F needs excluding. The simpler pattern also drops the deeply nested alternations inside a star quantifier, which were hard to read.

Both patterns keep their ASCII parts as they are. REGEX_VALUE still allows space, tab and U+0021–U+007E. The unquoted branch of REGEX_PARAM_VALUE still leaves out U+0022, U+002C, U+003A and U+003B, and the quoted branch still leaves out only the quote itself. DEL and the other ASCII controls stay rejected in every branch. I only swap the non-ASCII alternative in each place, in both branches of the parameter pattern. PATTERN_VALUE and PATTERN_PARAM_VALUE are compiled from these strings, so callers get the new behaviour without changes. Whether any caller relied on the old byte-like matching still needs a look.

Edge cases: characters outside the BMP, such as emoji, are surrogate pairs. Java regex matches by code point, and the code point is above U+007F, so the pair matches as one repetition, which is what I want. C1 controls U+0080–U+009F will now pass. That agrees with the RFC, whose CONTROL set stops at ASCII. An empty value still matches because of the star quantifier. Mojibake pairs still match, but now as two ordinary non-ASCII characters.

Tests should check several cases against both PATTERN_VALUE and PATTERN_PARAM_VALUE:
- Accented Latin text, CJK text and an emoji match, both unquoted and inside quotes for parameters.
- An unquoted parameter value that contains ';', ':', ',' or '"' still fails, even next to non-ASCII characters.
- A quoted value with an inner quote fails.
- Strings containing U+0000, U+001F or U+007F are rejected by both patterns.